The composable lambda holders in app.ui declare their lambda fields and getters with the unclear type ddn as the final type argument, where the lambdas really return Kotlin's Unit. Callers have to work against this odd return type. Every holder, ComposableSingletons17 among them, should state Unit as the result type, so that the signatures say what the lambdas return and match one another.

ComposableSingletons17 holds two static fields, lambda1 and lambda2. Each is built once at class load by getLaunchURL.RemoteActionCompatParcelizer, from its own integer key, false, and a singleton body. Both are typed djm<getOffScreenYPos, Integer, ddn>, and getLambda1 and getLambda2 return those same instances. The third type argument is the lambda's result. ddn carries no meaning of its own there, and the lambdas return nothing useful, so kotlin.Unit is the honest type. I will import kotlin.Unit and use it as that argument in both fields and both getters. The keys, the false flag, the bodies and the raw (djm) casts stay exactly as they are, so behaviour does not change.

This is not a change to one file. ComposableSingletons13, CardComposables, ComposableLambdas2 and ComposableLambdaHolder2 need the same edit, covering their djp fields as well as their djm fields, and where ddn is imported the now-unused import has to go. Callers that store these getters' results in variables typed with ddn probably need updating too, so I will search for every remaining use of ddn as a lambda result. The test is a clean compile. After that, a check that each getter still returns the same instance on repeated calls.